The report screens' stream handlers call their activity through opaque numbered methods, so the monthly and weekly handlers and their "refresh" twins look different when they probably do the same thing. Every handler should visibly run the same named result check, so readers can see they share one step.

Today MonitorAndDeviceMonthlyRefreshHandler casts its input to MonitorAndDeviceDto, passes it to AppMonthlyReportActivity.access$6900, and returns the same object. Its comment only says it differs from MonitorAndDeviceMonthlyHandler by calling access$6900 instead of access$2900, and that the dto is returned unchanged. That explains nothing, because the numbered names do not say what they do. My guess is that each of these entry points just performs the activity's result check. I will confirm that before merging them, since any entry point with extra side effects would change behaviour. I prefer routing every handler through one clearly named static, checkResult, on each report activity over keeping the numbered methods and only rewriting the comments. Otherwise the numbering stays and the duplication stays hidden.

checkResult receives several types: MonitorAndDeviceDto, TimeTopDataDto, WorkReportReadDto and SafeWeekReportDto. So it probably needs a shared supertype parameter or overloads, and it must be reachable from these handler classes. I still need to check that. The weekly activity needs the same method, and the comments should describe a refresh handler as the same step applied to the second request. The cast still throws on other types. A test should confirm that apply returns the identical instance and that checkResult is called exactly once per item.